Several screens, including the refund bank selection screen, read their string inputs (such as orderId and selectedId) only from intent extras. When they are opened from a link or route URI that carries these values as query parameters, the values are lost. These screens should accept either form.

Right now initData in SeleAccountBankActivity calls presenter.getRefundBankList with getIntent().getStringExtra("orderId") and "selectedId". A launch that carries these values only in the intent's data URI therefore passes nulls, and the bank list loads for no order. Many other activities share this pattern. Some Kotlin screens can fall back inline with intent.data?.getQueryParameter, but repeating that elvis chain across many Java activities is noisy and easy to get wrong.

So I will route every such read through one helper, IntentUtils.getStringParam(intent, key). It should prefer the extra and fall back to the URI query parameter, matching the inline fallbacks. Non-string reads like getParcelableExtra keep reading from extras. I need to confirm that the helper handles a null data URI and returns null when neither source has the key, so the current null behaviour is kept. Tests should cover three launches: extras only, query only, and both, where the extra should win.